The star-level progress view misbehaves when progress is not strictly between two points. If it sits exactly on a point, past the last point, or below the first one, the view can stay stuck in its "animating" state, so a reload requested meanwhile never runs. A stale partial fill from a previous value can also appear. After a reload, the first and last markers can vanish. The animation should always finish cleanly and keep those end markers.

In the setup, `remain` and `range` are only recomputed when `indexLast` is valid and a next point exists. In every other case, `remain` keeps whatever it held from the previous run. So going from a between-points progress to one exactly on the last point, or beyond it, leaves a non-zero `remain`, and the partial-segment fill runs with stale numbers. I reset `remain` to 0 in the else branch so "no partial segment" is stated explicitly. `range` can stay as it is, because it is only read when there is a partial fill. The second problem is in `translateAnim2.onAnimationEnd`: when `remain` is 0 it does nothing. That means `beingShowAnim` is never cleared, and a pending `showAgainAnim` never triggers `reloadAndStartAnimation`. Probably only `lastProgressAnimation` does that cleanup today, so I repeat the same bookkeeping on the zero-remain path.

`resetValues` removes every view in `listMarkPoints` and `listTextPoints`. `firstImage` and `firstText` are put back into those lists on every run, and probably so are `lastImage` and `lastText`. They look like permanent children rather than per-run views, so removing them makes them disappear after a reload. I skip them when removing and still clear the lists. I should still check that nothing else re-adds them as children, which would otherwise throw. Tests should cover four things: progress equal to a point, progress above the last point, progress below the first point, and a reload requested mid-animation in each case. Each should confirm that `beingShowAnim` ends false, the queued reload fires, and the end markers stay attached.